Each encoder registers its message type through its own differently named registry helpers: entityField/entityTag here, recordField, itemField and others elsewhere. The same nesting of field bindings and tags is spelled several ways. Every registration should use one uniform binding-and-tag vocabulary, so readers and tools see a single pattern.

Right now EntityTypeRegistration's static block builds its registration from the inside out. It starts with ConverterOption(1) and wraps it with ProtoRegistry.entityField for EntityAnnotation.class. It then applies entityTag 2, 3 and 4, rebinding after each, and passes the result to ProtoRegistry.register. The structure matches the TypeRegistration encoder, and the Record and Item encoders nest the same way but stop at tags 2 and 3; otherwise only the names differ. Each family has grown its own pair, and that hides the fact that they all do the same thing.

I am moving everything onto ProtoRegistry.bind and ProtoRegistry.withTag. bind attaches the type to a field's tag and predecessor, and withTag starts a new field chained to the previous one. The nesting and tag values stay exactly as they are, so each registered chain should have the same shape as before. The other encoders move to the same two helpers and to the plain ConverterOption. A test should check that after the class loads, the last entry in ProtoRegistry.registered has tag 4, is bound to EntityAnnotation, and walks back through tags 3 and 2 to 1.